The bottom sheet for adding a subscription on the invoices screen crashes the app when the system recreates its screen while it is open, for example after a configuration change. Its buttons and their actions live only in memory, so the restored sheet has nothing to show. The sheet should simply close on recreation, with no crash and no empty sheet left behind, and a test should keep this from coming back.

Today the sheet keeps its buttons in a lateinit property that only setButtons fills, and the doc comment already warns that showButtons fails on the uninitialised lateinit if the view is built without it. When the fragment manager restores the dialog after recreation, it builds a new instance with the default constructor, so setButtons is never called. onViewCreated then reaches showButtons, which reads the unset property and throws. Saving the buttons in the bundle is not realistic, because each Button carries a lambda action that cannot be put into saved state. The screen that opened the sheet is probably better placed to reopen it if it needs to. So I make the property default to an empty list, which removes the crash. In onViewCreated I call dismiss when savedInstanceState is not null, so a restored sheet goes away rather than sitting there empty. showButtons still runs afterwards on the empty list. I also rewrite the doc comment to say the actions are not saved and a recreated sheet closes.

The test opens the sheet through showNow with one button, recreates the activity through the AppRun.fragmentsAfterRecreate helper, and asserts that no AddSubscriptionBottomSheetDialog is left among the fragments. I filter by type rather than asserting an empty list, because the image loader keeps a fragment of its own in the activity.